The shared refreshable view model contract has been tightened. Supported services must now be declared as a set of suspend loadables rather than an untyped set, and the loading state is exposed as a property instead of a getter function. The trip metric formatting call has also changed its parameter. The RTS view model still follows the old shapes, so it no longer fits the base class. It needs to conform again without changing what it reports: the trips loadable as its only service, the trips flag as its loading state, and metric values read with units.

Today RTSViewModel declares supportedServices as Set<*> and builds it with setOf<Any>(service.tripsLoadable()). That was only ever a loosely typed bag. It overrides getLoadingState() to return hasTrips. In metricValue it asks trip.createFormattedValue(metricType, asSimpleText = false) for the observable metric, then matches on its type to convert the raw value into the current unit.

The base class, and probably TripViewModel, now expect different shapes, so I align this class rather than add adapters. I type supportedServices as Set<SuspendLoadable<*, *>>, which means importing SuspendLoadable and letting setOf infer the element type from tripsLoadable(). I turn the loading-state function into a loadingState property with a getter that still returns hasTrips, so the binding is identical. The formatting call switches to withUnits = true. Asking for a non-simple text presumably corresponds to wanting units, but I should confirm in TripViewModel that the new flag is the logical inverse and not something subtly different. If it is not, metricValue could get a plain string back, fall through every branch and return 0.0.

Other view models such as VTSViewModel get the same treatment. VTSViewModel reads supportedServices during base construction through rolesAndRights. In RTS the getter reads `service`, so I should check whether it is the constructor parameter or a field that may not be set yet when the base class reads it. A test should pin down that supportedServices contains only the trips loadable, that loadingState tracks hasTrips, and that metricValue still converts each metric type to the current unit.